On Android 14 and later, tapping a document row's upload action in the document list opens the generic image picker with no information about which paper it is for. The picked image therefore cannot be tied to the user, company, paper number or paper target, so the upload goes nowhere useful. Picking a photo from a row should open an upload flow that already knows which user, company and paper the image belongs to.

Inside the adapter's click handler, the Android 14+ branch checks READ_MEDIA_IMAGES together with the partial-access permission, written as a string literal. Whether it goes through the TedPermission listener or the already-granted path, it starts ImagePickerActivity with a bare intent. The code comment even says that this path passes none of the paper extras. The picker gets no context, so it cannot know what it is uploading for. That is the gap.

I'll send both the granted-callback path and the already-granted path to UploadPickerActivity. Each gets the same four extras: user_idx, UserData.comp_idx, item.getPaper_no() and item.getPaper_target(). The picker can then attach the image to the right paper. I'll also trim the comment that describes the missing extras. The activity screens are doing something similar, but they launch DocuUploadPicker with a file_code through startActivityResult. An adapter has no result launcher of its own, so a plain startActivity with the extras is the simpler fit here. I still need to check that UploadPickerActivity reads these exact key names and is declared in the manifest. The TIRAMISU branch and older branches below still need a look, because they probably open the bare picker too and should get the same treatment.

A test should click a row on API 34 in both states, permission granted and not yet granted. For each, it should assert that the started intent targets UploadPickerActivity and carries all four extras with the row's values. It should also cover the case where user_idx or comp_idx is unset.